Push notifications are being lost or garbled. A push whose community type is not a number (for example a word like "notice") never produces a notification. When the request for the unread count fails, for instance because the server is unreachable, the push is silently dropped. When two picture pushes arrive close together, one notification replaces the other, or both end up showing the second message's text. Every push should produce a notification showing its own title and text. Pushes that ask not to replace earlier ones should each get their own notification.

There are three separate ways a push fails to reach the user. The first is in the message handler. `communityTypeID` comes from `Integer.parseInt` on the string value of `cd_communityTypeID`, and nothing in that method catches a `NumberFormatException`. A push carrying a non-numeric type such as "notice" throws before any notification is built. I want a missing, empty or non-numeric value to give 0 instead, so I'll read it with a JsonUtil int-or-default getter. If that helper doesn't exist yet, I'll add it next to the other getters. That is tidier than wrapping the parse in a try/catch at the call site.

The second failure is the unread-count callback. `sendWithAccessToken` has an empty `onFailure`, so when the request fails the notification is simply never posted. The success path already handles a body whose `success` is false, because `getBooleanOrDefault` falls back to false. So the smallest fix is for `onFailure` to call `onResponse(apiCall, null)` and for `onResponse` to treat a null response as a null body. Then the notification goes out the same way as when the server reports no success, with the unread count left at its default, which is probably 0. I need to confirm that the rest of that branch copes with a null body and doesn't dereference `response` anywhere else. I'd rather do this than copy the notification code into `onFailure`.

The third failure is with pictures. The builder is stored in `this.builder`, and the image-load callbacks complete the notification through that field. If a second push arrives before the first image finishes loading, the field already points at the second builder. Both callbacks then style and post the second message, so the first message's content is lost. I'll keep assigning the field, since other code may read it, but the callbacks will use the local `mBuilder` they close over. Because an anonymous class captures it, it has to be final or effectively final, and I need to check that. The failure callback also resets the title to the app name and the text to the error message. That behaviour stays as it is; it just applies to the right builder now.

Even with separate builders, every `notify` call uses the same `notificationId`, so the second notification replaces the first. A push that asks not to replace earlier ones (`isNotOverNotify`) needs a distinct id. I'll post with `intent.getIntExtra("NOTIFICATION_ID", notificationId)` in all three `notify` calls, so the shared id is used only when the intent carries no id of its own. The code that builds the intent from the push still needs a look, to make sure it puts a distinct `NOTIFICATION_ID` on the intent when `isNotOverNotify` is set. Otherwise this change has no effect.

Edge cases to keep in mind: a null response combined with the alarm-flag branch; a type of "0" after the fallback, which must still route somewhere sensible when tapped; and an image that fails to load, which still has to post a notification under its own id.

Tests should pin down three things. A push with type "notice" posts a notification. A push posts a notification even when the unread-count request fails, which the test can force by pointing the login API address at an unreachable port. Two picture pushes sent back to back on one service instance, both flagged not to replace earlier ones, leave exactly two notifications, whose texts are the two distinct messages.